Long comments in the comments list are never actually collapsed. The "cut" state keeps up to 1000 lines, so a long comment fills the screen and tapping to expand does nothing visible. A collapsed comment should show only its first two lines, cut at the end of the second line, and a tap should still expand it in full. This keeps the list easy to scan.

Right now the classId 0 callback in CommentsInfoItemHolder$$ExternalSyntheticLambda3 sets the content view to 1000 max lines. It only trims when getLineCount() is above 1000, and it measures the end position from line index 999. The tap handler in Lambda0 uses the same 1000-line threshold to decide whether a comment is long and needs re-cutting. So in practice nothing gets shortened. The fix is to make the collapsed limit 2 lines everywhere this cut happens: in setMaxLines, in the line-count check, and in the last-line index, which becomes 1. The cut point is measured on the last visible line and probably leaves room for the ellipsis (ellipsisWidthPx). That only works if the index is always maxLines minus one, so the three values have to move together.

In Lambda0, the comparison changes to > 2 and its comment changes to match. It still sets 1000 lines before re-linkifying, which gives the callback a full layout to measure before cutting. updateFromItem does the same, so both paths should end up at two lines. A comment of exactly two lines is left alone. A cut comment gets no movement method, so its links should not react until it is expanded. Tests should check four things: a three-line comment shows two lines with an ellipsis, a tap expands it, a two-line comment is untouched, and the links in a cut comment do not respond.